PaymentMethodPageFactory, which builds the Compose payment-method page, types its injected dependencies with unclear, opaque names: xw.a_2<T> for most lazily supplied values and Ou.b_2 for the navigation provider. Readers can't tell what these wrappers are or what contract they follow, and the sibling view factories share the same problem. The fields and constructor should use the ordinary, recognisable dependency-injection provider types, so the factory's inputs are self-explanatory and consistent with the other page factories being cleaned up alongside it.

Today the factory keeps eight public final fields and assigns each from the constructor. Five of them (viewModelProvider, eventLogger, sessionProvider, paymentMethodRepository and configProvider) are typed xw.a_2 with a type argument. navigationProvider is typed Ou.b_2. prefsProvider and stateProvider are concrete factory classes. Nothing about the behaviour is wrong. The problem is that xw.a_2 and Ou.b_2 say nothing about what they are, so every reader has to chase them down. The same pair of names appears across IAHomeV2PageFactory, OnboardingIntroViewFactory, AddPaymentMethodPageFactory and ChatbotEnvelopeViewFactory, so I want one consistent mapping everywhere.

I'll type the generic wrappers as javax.inject.Provider<T> and keep their type arguments. I'll type navigationProvider as dagger.internal.DelegateFactory. I could widen that field to Provider as well, but the other factories treat this slot as a delegate factory, which is probably there to break a dependency cycle in the component. Keeping the concrete type matches what callers already hand in and avoids quietly changing the constructor's contract. prefsProvider and stateProvider keep their current types. I'll spell out the qualified names in the field and parameter declarations, the same way the Chatbot and IAHome factories do.

Whatever constructs this factory, probably the generated component wiring, still needs a look to confirm it passes values that fit the new parameter types. The code that reads these fields, for example calling get() on the providers, should keep working if the old wrapper really had the Provider shape, but I'll check each use. Compiling the project pins most of this down. A small test that builds the factory with stub providers and checks that each field holds exactly the instance passed in would catch any parameter-to-field mix-up.